View lookups across the app's adapters, dialogs, tabs and activities still cast the result of findViewById to a specific widget type, such as TextView or LinearLayout. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In DateGridAdapter's getView, the holder setup casts five findViewById results by hand: container and textLayout to LinearLayout, weekText and dayText to TextView, and markerLayout to LinearLayout. The selectedBg and marker lookups next to them already go without a cast. findViewById is generic and infers its return type from the assignment target, so these explicit casts add nothing. They only make the code inconsistent and trip the redundant-cast lint check. I am dropping the casts and keeping the lookups, the declared types and the IDs exactly as they are. The inferred type matches what the cast said, so a wrong view type still fails with a ClassCastException at the same point.

The same pattern runs through many other classes: the calendar adapters, the RecyclerView view holders, the dialogs, the tab items and WxLoginActivity. I am applying the same cleanup to each. Local variables like textLayout and markerLayout keep their explicit LinearLayout declaration, which is what lets inference work. Nothing here is behavioural, so a test has little to pin down beyond the project compiling and the grids and lists still inflating and binding their views.